The share screen reacts wrongly to results. A newly created link is treated as a cancellation, and cancel outcomes are treated as link-creation results, so the user sees the wrong state or dialog. Each message code should reach the callback meant for its operation.

Today ShareHandler.handleMessage routes 24101, 24102 and 24103 to onLinkCancelled, dismissCancelDialog and onLinkError. It routes 24201, 24202 and 24203 to onLinkCreated, onShareCancelled and onShareFailed. The senders probably use the opposite scheme: LinkCreateThread posts 241xx to answer the link request, and ShareCancelWorker posts 242xx for its cancel. So a successful link is reported as cancelled, and a finished cancel shows up as a created link. I still need to confirm the exact codes each sender posts.

I could change the senders to fit the handler. But the handler is the single place where both ranges meet, so it is simpler to swap the two case groups here and note the 241xx/242xx split in a comment. The thumbnail case and the default branch stay as they are. A test should post each of the six codes and check that the matching activity callback, and only that one, runs. Any other code that listens for these values probably needs the same look.